In the text-input visiting code, the local variable that holds a scrollable node's clamped scroll offset is named `nested`, which hides what the value is. It should be named for what it holds, so the child-range and offset logic reads clearly, with behaviour unchanged.

The visit method clips the node's rectangle against the current bounds and returns if the intersection is empty. It then takes `Renderer.clampScroll(node)`, passes that value to `Renderer.childRange`, lays out each item in the range, and recurses with the vertical origin shifted by that value. The value is the clamped scroll offset, yet the local is called `nested`. That suggests depth or nesting and makes `oy - nested` hard to follow. Naming it `scroll` makes the subtraction read as "shift children up by the scroll amount."

This is a pure rename inside the method. The calls, the loop bounds from `range[0]` to `range[1]` inclusive, the clipping arithmetic and the non-scroll branch that visits every child all stay as they are. No other code uses this local, so nothing else needs to change. Existing tests of input hit-testing inside scrolled containers should pass unchanged. A new test is not really needed, though one that scrolls a container and checks child positions would guard the offset direction.